Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility and compare getVisibility against 0. Readers must rely on comments to know which state is meant. These calls should use Android's named visibility constants so the intent is clear and behaviour stays exactly the same.

In this click handler, several cases pass bare integers to setVisibility. CreateTimelineActivity's bottom_layout is shown with 0. In the pttFloatingWindow branch, expandMainView is shown with 0, collapseView is hidden with 8, and isCollapsed is then cleared. Comments like "0 is View.VISIBLE" exist only to decode these numbers. The same pattern shows up in the floating-window runnables, the permission callback, the timeline binder and the menu listener. I'll replace the literals with View.VISIBLE and View.GONE everywhere, including the getVisibility comparison against 0.

The values are identical, so null checks, return points and when isCollapsed changes all stay the same. Some comments that explain the numbers become redundant. I'll leave them for now. This class already implements View.OnClickListener, so View resolves here. Files that never referenced View need the android.view.View import. No test should see a behaviour change. Existing UI checks of shown and hidden states should pass unchanged, and a compile confirms the imports.